Saving a location that has no server id can overwrite another local location of the same type, because matching falls back to server id and type. Each unsynced location should keep its own row and update only itself when re-saved. Reading the created or updated date of a location without those timestamps crashes; it should return null instead.

Right now `save` checks `getModelServerId() != null`, which by the code's own comment is never false. So every save goes through `save(mContext, getModelServerId(), getType())`, the lookup by server id and type. For a location that has not been synced, `serverId` is 0. Any other unsynced location of the same type then probably matches on 0, and the new data overwrites it. I want that lookup to run only when `serverId != 0`. Otherwise, if `_id` is set, I try `update(mContext)` and return `AbstractProvider.getUriWithId(getTableName(), _id)` when it succeeds. If `_id` is not set, or the update fails, I fall through to `insert`. I match on `_id` instead of trying to make the server-id lookup handle 0, because `_id` is the only identity a local record has. I still need to check how `update` behaves when no row matches, so the fallback to insert is correct.

Separately, `getCreatedDate` and `getUpdatedDate` unbox the boxed `created_at` and `updated_at` fields. They throw when a field is null, so both should return null in that case. Tests should check that two unsynced locations of the same type saved in turn give two rows. They should check that re-saving one updates its own row, and that both date getters return null when the timestamp is unset.